From the integral center web page, saving an image to the gallery or sharing an image to WeChat sometimes does nothing at all. When the download or load fails, nobody is told, so users keep tapping without knowing why. Failures should be logged and shown to the user with a short message. Cancellations can stay silent.

In this JS bridge class, the save-image path builds a Picasso Target inside a runnable and passes it to Picasso.with(activity).load(imageUrl).into(target). Its onBitmapFailed is empty. The WeChat share path loads the image through a callback whose onError is also empty, and a comment there says failures and cancellations are silent. So when a download fails the user gets nothing. The save path has a second likely cause of "nothing happens": Picasso probably keeps only a weak reference to a Target. This one is a local, so it can be collected before any callback runs, and then neither success nor failure ever fires.

I'll keep the target in a private saveTarget field and assign it just before the into call, so it stays reachable until Picasso delivers a result. I could rewrite the loading code instead, but the field is the smallest fix. Each path then needs its own failure message. In onBitmapFailed I log and show a Toast telling the user the save failed and suggesting they share to WeChat directly. In onError I log the throwable and call ToastUtils.showShort. I'll also update the comment. Cancellation handling stays silent. A test should check that a bad URL on each path shows its message, and that a save still completes after garbage collection runs.